The app still reaches its backend with plain "http://" addresses in many places: avatar and product images, order lists, uploads, commission lookups. These should all go over HTTPS instead, with the same hosts, paths and parameters, so requests and image loads keep working.

In this fragment, two spots build backend addresses as "http://" literals. The avatar path concatenates the base with user.headimg and falls back to logo_b, both when headimg is empty and as the loader's placeholder. getYonjin posts jiedanuid to the Orderform/mastermoney endpoint. The cause is simple: hard-coded scheme strings repeated in each screen rather than taken from one place. Pulling every base into a shared constant would be tidier, since API already exists, but that is a larger refactor across many activities with different hosts. So I am only changing the scheme, keeping host, path and concatenation exactly as they are.

The empty-headimg branch and the request params stay untouched. The same swap is needed in the other screens: search results, company info upload, batch order, master order detail and the rest. I should grep for any remaining "http://" literal, because a missed one would still use plain HTTP. A test should check that each built URL starts with "https://" and that the path and params are unchanged.